Fragments built on BaseWorkerFragment report loading state with raw integers like 2, 3, 4, 5 and 21. Readers cannot tell what each number means without opening the handler. Callers should use the shared, named message codes instead, so the intent is clear and stays consistent.

Right now this fragment's request listener calls sendEmptyMessage(3) when the result is empty or unusable. It calls 2 when the parsed InspectionReportInfoBean array has at least one entry, and 4 when it is empty. When AppUtil.checkInternetConnection fails it calls 5. The same numbers show up across sibling fragments, and the handler in ListViewWorkerFragment also compares against literal ints. The meanings exist only as the Chinese comments there: start loading, success, failure, no data, no network, and last page reached (21).

I want named constants: MSG_UI_START_LOADING, MSG_UI_LOAD_SUCCESS, MSG_UI_LOAD_FAILE, MSG_NO_DATA, MSG_BACK_LOAD_DATA and MSG_ALL_DATA_HAVE_LOADED. They should live on BaseWorkerFragment so every subclass shares one definition instead of each fragment redefining them. The values must stay exactly 1, 2, 3, 4, 5 and 21. Otherwise handlers elsewhere still matching numbers would break, so I'll also replace the comparisons in onHanderMessage. This is purely a rename, and no branch or condition changes. PatientaFragment already sends 3 rather than 5 on no connection, and I'll keep that mapping as is. A quick check is that each fragment still shows the same loading, failed, empty and no-network states as before.